The wallet history screen shows nothing useful when there is no withdrawal history or the request fails. The list stays blank, the empty-state layout never appears, and network or server errors are ignored without a word. Users should see the "no history" view whenever there is nothing to list, and get a message when loading fails.

Right now the success callback of `withdrawHistory` checks `it.status!!` and, if true, builds a `WalletHistoryAdapter` from `it.data!!`. When status is false, nothing happens beyond hiding the dialog. A null status would throw, and a null `data` alongside a true status would throw too. An empty list gives a blank recycler. `noHistoryLayout` is never toggled here, so the empty state never shows. The error callback only hides the progress dialog, so the user sees a blank screen and has no idea why.

I'll test `it.status == true && !it.data.isNullOrEmpty()` so a null status or a missing/empty list falls into the empty branch. That branch hides `recyclerView` and shows `noHistoryLayout`, and the success branch does the reverse, explicitly, whatever the initial XML visibility is. The error path gets the same empty-state treatment plus a toast through `ToastUtils.showToast(this, 0, error)`. I still need to check that overload accepts the error type this callback passes. Tests should cover status false, null data, an empty list, a populated list, and the error callback showing the empty view.